The fee rows list styles its symbol and SOL amount text with `w1.z.T`, an unclear reference, where a plain bold weight is meant. Those labels should be explicitly bold, matching how the other cards are being tidied, so that the intended weight is readable and clearly stated.

In FeeRowsList each row renders the "$" + symbol text through Components.textStyle(15.sp, w1.z.T), and the amount through Components.amountTextStyle(14.sp, w1.z.T, color). The color is positive when row.sol > 0.0, otherwise textSecondary. The weight argument is the unclear `w1.z.T`. Nobody reading the file can tell what weight that is. It also ties the file to a reference that the surrounding cleanup is moving away from. The sibling cards, PayoutWalletCard and XAccountCard, are getting the same treatment: their titles move to FontWeight.Bold.

I plan to import androidx.compose.ui.text.font.FontWeight and pass FontWeight.Bold in both places. I am assuming `w1.z.T` stood for bold; I still need to confirm that against Components, or the rows will change look. The 15.sp and 14.sp sizes, the "%.6f SOL" format with Locale.US, and the color condition all stay as they are. A screenshot test of a zero row and a positive row should pin both texts to bold weight.